Channel logos across the channel item and card composables are turned into image data by several different helpers, such as `O3.N_2.n`, `O3.N_2.o` and `ImageSources.of`. Logo loading should go through one consistent entry point, so that every channel row resolves its logo the same way.

In this channel item, the image request builder gets its data from `O3.N_2.n(channel.logoUrl)`, called inline by its full name. The sibling channel items pass their logo through `N_2.n` or `N_2.o`, and the channel card uses `ImageSources.of`. Because the helpers differ, a logo string could be prepared differently from one screen to the next. `O3.N_2` probably also does unrelated work, since `PopupOffset` calls `O3.N_2.a` for an offset. I want one named helper, `app.common.ImageUrls.forLogo`, and every logo-loading site pointed at it.

I'm not reshaping `O3.N_2` itself. The popup offset code still depends on its `a`. Here I only replace the call; the builder's `b()`, the size-48 modifier and the placeholder resource stay as they are. The other channel items and the card need the same swap and their imports adjusted. A test should check that `forLogo` returns what the old helpers produced for normal URLs, for null, and for empty logo strings.